The event poller master page of the plugin connection editor has three bugs. Images cached by the tree's label provider are never released when the provider goes away, so graphics resources leak. Asking for a node's parent can return a placeholder node of the wrong kind. Choosing "remove" from the procedure context menu hands the remove action tables rather than procedures. All three should behave correctly.

The label provider keeps created images in `imageCache` and never disposes them. SWT images are OS resources and must be freed explicitly, so I am overriding `dispose()` to dispose every cached image, clear the map, and then call `super.dispose()`. The parent lookup walks the event pollers, then the DB mergers, then the DB requesters, and returns the first dummy node it finds. Because nothing checks the element's type, a DBMerger or DBRequester whose parent should be its own dummy group gets the EventPoller dummy whenever one exists. I am guarding each loop with an `instanceof` check on `element` for the matching type, so each kind maps to its own placeholder. This is simpler than restructuring the method into separate per-type branches. If no dummy of the right type exists, the code falls through to whatever follows those loops, which I expect returns something sensible but still need to confirm.

In the procedures context menu, the remove handler calls `setTables(getTables())`, which looks copied from the tables menu. It should call `setProcedures(getProcedures())`. I believe the remove action has that setter, but I need to check its signature. Tests should cover three things: disposing the provider disposes its images, each node type resolves to its own dummy parent, and removing from the procedure menu deletes the selected procedures.